RxBus events in TicketsActivity and the payment screens are posted with bare numeric codes such as 1099, 1017 and 1085. Readers cannot tell what each event means, and codes can drift between sender and listener. Each post should use a named, shared event identifier instead, with no change in behaviour.

In TicketsActivity, the amount request's success path updates the in-transit header text when the views exist. It then always posts an EventMessage with the literal 1099 and an empty string. The payment screens work the same way: PaySuccessActivity, BuySuccessActivity, PayOfWyActivity and PayActivity post 1017, 1023, 1027, 1085 and 2006 as raw ints. Subscribers probably compare against the same numbers, so nothing ties a sender to its listeners except a matching literal.

I'll use the named codes in the shared Constant class in the base package. For this file that is REFRESH_TICKET_AMOUNT. I'll reword the comment so it still says the event fires after every successful amount response, whether or not the header views existed. The value must stay 1099, or existing subscribers stop receiving the event. A test should show a listener still reacts after a successful amount response. The subscribers in other files probably need the same replacement, and that is still worth checking.